Several Compose lambda classes call string resources, layout constants and the Unit return value through names that don't match the real Compose and Kotlin APIs: StringResources.stringResource, Alignment.constants, and Unit.a. These should use the actual library entry points so the code compiles against them and reads correctly.

In RatingOverlayContentLambda the title comes from StringResources.stringResource(id, 0, $composer), and invoke returns Unit.a. Neither name is part of the real Compose or Kotlin surface. Compose's stringResource lives in the androidx.compose.ui.res package. As a top-level Kotlin function it is reached from Java through StringResources_androidKt, with the id first, then the composer, then the changed flags. Kotlin's Unit singleton is Unit.INSTANCE. So in this file I import StringResources_androidKt, reorder the call to (R.string.sort_filter_rating_section_title, $composer, 0), and return Unit.INSTANCE. The trace calls and the HorizontalDivider call stay as they are.

I won't keep a local shim named StringResources, because that would hide the mismatch rather than fix it. The same pattern shows up in the other lambda classes, some of which also refer to Alignment.constants and a bare Arrangement.Top. Those should move to Alignment.Companion getters and Arrangement.INSTANCE.getTop(), with the imports they need. A compile against the real Compose artifacts is the main check. Beyond that, a UI test should confirm the rating section title still renders from sort_filter_rating_section_title.